The product filter option chips in the cgOption group drift out of sync with the option list. When an option disappears from a re-emitted list, its chip stays on screen. And when an existing chip's checked state is refreshed from the data, the old listener fires as if the user had tapped it. The chip group should mirror the current list exactly, and data refreshes should not look like user input.

Today the renderer walks the incoming list and matches chips by tag. It creates a chip when none matches, and otherwise updates the tag and title and calls setChecked before swapping in a new OptionCheckedListener. Because the old listener is still attached when setChecked runs, that programmatic change reaches the old OptionCheckedListener, which probably reports a selection toggle back to the fragment and can loop or flip state. The class comment also admits that chips whose id is gone just stay in the group.

I'll clear the listener before setChecked and attach the fresh one afterwards. That is simpler than guarding inside the listener with a "programmatic" flag. For stale chips, I'll do a second pass over the group's children after the update loop. It runs from getChildCount() - 1 down to 0 so that removeViewAt doesn't shift the indices still to visit. It skips non-Chip children and removes any chip whose tag string matches no option id. I'll update the class doc to match. One edge case: a chip with a null tag would throw on toString(). Chips here probably always get a tag, but that still needs a look. Tests should check that a shrinking list removes exactly the missing chips, leaves non-chip children in place, and that a re-emission with a changed isSelected doesn't invoke the listener.